The ad config loader still runs through an older set of helpers for preferences, JSON, logging, decryption, the in-memory key/value store, the central SDK object and the per-network SDK initialisers. The rest of the ad module, including the splash cache, the cache manager and the user strategy service, has moved to one shared set. This split means config values, such as the daily report counter and the exposure flag, may be written to one place and read from another. The loader should use the same shared helpers, and its config handling should stay exactly as it is now.

Today AdConfigData reads and writes its preferences through SpHelper. It parses and serialises JSON with JsonUtil, including its toJsonString. It logs warnings through AdSdkLog and puts REPORT_NUM into KeyValueStore. The exposure flag, the Oppo, Vivo, Taku and Tanx setup and the application context all go through AdSdkCore.getInstance(). The network initialisers are BdInit, JuliangInit, GdtDataNexusInit, KsOcpcInit and SimobInit. For response code 0 it decrypts with PublicKeyCrypto, and for code 2 with decode.ConfigCrypto. Its empty-string check uses decode.TextUtil.

The neighbours no longer agree with this. AdUserService reads and sets the exposure flag through AdSdkManager.getAnalytics(). SplashAdCacheManager reads AD_REPORT_COUNT through Prefs, while initConfig still resets that counter through SpHelper. If these are really separate stores or separate singletons, and they probably are, the daily reset and the config's canExposure never reach the code that checks them. Once the old helpers are retired, this file also stops compiling. So the real need is one source of truth, not a cosmetic rename.

I will move the whole file across in one step rather than wrap the old names around the new ones. A thin adapter layer would keep two names alive for each concept, and that is exactly the drift I want gone. Preferences go to Prefs, JSON to JsonUtils (toJsonString becomes toJson), and warnings to V2Log.warn, since V2Log is already the debug logger here. REPORT_NUM goes to ObjectCache.putObject. Every AdSdkCore.getInstance() call becomes AdSdkManager.getAnalytics(), which matches what AdUserService now reads. Oppo setup becomes initOppo. The network initialisers become BaiduSdkInit.init2, ConvertSdkInit.init, GdtActionInit.init, KuaishouInit.init and SigmobInit.init. Decryption moves to RsaUtils.decryptString with its default public key for code 0, and to CryptoUtils.decrypt for code 2, which is the same call AdUserService uses.

Behaviour must stay the same, so I keep every guard exactly as it is. Juliang, now ConvertSdkInit, is still called even when its app id is empty, and the existing comment keeps saying so. Kuaishou stays unguarded. GDT and Sigmob still need both values, and Taku and Tanx still need both id and key. The preference keys stay unchanged: INIT_CONFIG, AD_PARAMS, IST_IMG, LAST_OPEN_DAY, AD_REPORT_COUNT and the VIDEO_PLAN ones. Otherwise existing installs would lose their cached config. The refreshConfig branch's emptiness check swaps TextUtil for StringUtils with the same condition. How that condition reads next to the split that follows it deserves its own look, and I am not changing its logic here. The toString round-trip, where INIT_CONFIG stores adConfig.toString() and setCache parses it back, now depends on JsonUtils accepting that text, so I need to check it.

Other things need checking before I rely on them. BaiduSdkInit.init2 should take the same application and app id arguments as the old BdInit.init. AdSdkManager.getAnalytics() should expose getApplication, initVivo, initTaku and initTanx with the same meaning. Prefs.getString with a single argument should default the way SpHelper's did. Any other caller of the retired helpers elsewhere in the module has to move as well.

A test should check that after setCache, REPORT_NUM is readable from ObjectCache. The canExposure value from the config should be what AdUserService.getIsExposureAndCheckReloadable sees, and a day change in initConfig should zero the AD_REPORT_COUNT that SplashAdCacheManager reads. Responses with code 0, 1 and 2 should each give the same AdConfig as before. A config saved to INIT_CONFIG should parse back through setCache, and an empty Juliang id should still reach its initialiser.